The multi-process activity class is hard to read because its names mislead. Bundles passed to and from the multi-process service are called `intent`, even though a real Intent is used nearby. Callback and lifecycle parameters have placeholder names like `arg0`. A generic `obj` holds what is actually a saved intent URI. There are also bare literals: `@TargetApi(12)` and the application-details settings action written as a raw string. I want the class cleaned up so that names and constants say what they mean, with no change in behavior, so future work on the IPC code is less error-prone.

This class talks to a multi-process service through Bundles. The AIDL stub method `onServerSendData2Client` takes a Bundle named `intent` and hands it to `handleBundle`, and that method also calls its parameter `intent` when it reads "FLAG". In `getSDKShortCurActivityName` and `moveApp2StackTop`, the outgoing Bundle given to `sendMessage2MS` is again called `intent`. The same file builds real Intent objects, for example the one that opens the app details settings screen and the `createIntent`/`startIntent` pair in `checkIntentAndChangeIntent`. So "intent" means two different types here, and a reader has to check the declared type every time.

My fix is to rename, not restructure. The incoming IPC payload becomes `bundle`, in both the stub and `handleBundle`. The outgoing request payloads become `datas`. I can't reuse `bundle` in `getSDKShortCurActivityName`, because that method already stores the reply from `sendMessage2MS` in a local called `bundle`. A distinct name for the request keeps the reply variable as it is. I'm not changing the FLAG values (1012, 1010, 2001) or the keys "activityNameSDK" and "appid". They are a contract with the other process, and the service side lives elsewhere.

The placeholder parameter names get conventional names. `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the matching `super.onCreate` call gets the same name. The two `View.OnClickListener` callbacks take `v`. In the `DialogInterface.OnKeyListener`, I'm calling the parameter `d` rather than `dialog`, because the enclosing scope already has a `dialog` local that the cancel button dismisses. Reusing that name inside the anonymous class would be legal in Java, but the parameter would shadow the enclosing local, so a short distinct name is the clean choice. The key handler checks `checkBox` and `mCurrentApp` and never uses the dialog parameter, so its name carries no meaning beyond its type. In `checkIntentAndChangeIntent`, `obj` becomes `savedUri`, since its value is checked as a String and passed to `Intent.parseUri`.

For the literals, `@TargetApi(12)` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12, so lint behaves exactly as before. The reason is probably the `Bundle.getString(key, default)` call in that method. I need to check that `Build` is already imported; it is in `android.os`, but I should confirm rather than assume. The raw string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs a new import of `android.provider.Settings`. The constant has that exact value, so the Intent that gets sent is the same.

I'm deliberately leaving out other cleanups the code invites, such as naming the FLAG numbers, removing the redundant `!= null` before `instanceof`, or factoring out the duplicated icon URL code in the dialog handlers. Each of those would go beyond a rename, and I want this change to be trivially reviewable as behavior-neutral. The renames are all local variables or parameters, so nothing outside the file depends on them. AIDL matches stub methods by signature, not parameter names, so the renamed stub parameter doesn't affect the interface.

There's no new behavior to pin down. The check is that the class compiles and that existing flows still work. Those flows are: a server message with FLAG 2001 still reaches `handleBundle`, `getSDKShortCurActivityName` still returns "activityNameSDK" from the reply, `moveApp2StackTop` still sends FLAG 1010 with the appid, and the permission fallback still opens the app details settings screen for this package.